Several binding classes for feed, review and profile layouts, among them FeedCommerceProductsBinding, still extend and import a BindingBase and DataBindingUtil from a package called "unnamed". Every other part of the app relies on the AndroidX data binding library. These classes should extend the standard AndroidX binding base class and use its static inflate and bind helpers. That puts them on the same footing as the rest of the codebase and lets the data binding runtime treat them as ordinary bindings. Their public inflate and bind signatures and their behaviour should stay exactly as they are.

Right now FeedCommerceProductsBinding extends unnamed.BindingBase and imports unnamed.DataBindingUtil. Its static inflate overloads and its bind(View, Object) call unnamed.BindingBase.inflateInternal and unnamed.BindingBase.bind with R.layout.item_feed_commerce_group and cast the result to FeedCommerceProductsBinding. The "unnamed" package is an unclear dependency. The rest of the project targets androidx.databinding, so these classes sit outside the standard hierarchy that the library's registry and helpers expect.

The fix is to point the base class and the static calls at androidx.databinding.ViewDataBinding and import androidx.databinding.DataBindingUtil. ViewDataBinding provides inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId) with the same argument order already in use here, so only the receiver changes. The arguments, casts, annotations and comments stay as they are. One alternative would be to keep BindingBase as a thin shim over ViewDataBinding. I'd rather not add another indirection for the sake of a name. Calling ViewDataBinding directly also matches what the data binding compiler expects.

The existing comments still hold. If the layout resolves to a different binding class, or the view was not inflated from item_feed_commerce_group, the cast throws ClassCastException. The constructor's super call probably has to match ViewDataBinding's constructor signature (component, root view, local field count), so that needs a look. So does any override of abstract members such as setVariable or executeBindings in the concrete implementation classes.

The same migration applies to the sibling bindings: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding, plus any others still importing from unnamed. Their callers should need no changes. A test should inflate each layout through the static inflate and bind methods and assert that the right binding type comes back and the view fields are non-null. It should also check that bind on a view from another layout still fails with ClassCastException.